The video call test answers Bob's call but never checks what the call screen is titled. It also assumes Alice's local preview hides as soon as Bob's phone gets her "voice only" switch. That assumption races. The test should check the title and wait for the preview reliably.

Today the test answers the invite and checks that the invite screen is finishing and that VideoActivityNew reports chatting. It never checks the title the call screen gives the peer. I want to assert it reads "与Bob视频聊天", so a wrong or missing name gets caught. In the same spirit, other tests are starting to pin user-visible text such as notifications and counts.

The voice-only step taps the switch and waits until Bob's phone has one message of type 15. It then asserts at once that surface_local is GONE. The app probably hides her preview only after the answer to its own send comes back. That answer can arrive after Bob's phone already has the message, so the immediate assertion can fail.

I could wait on something else first. Polling the view's visibility with host.waitUntil is simpler and checks exactly the outcome that matters. The check that Bob's engine saw event 29 stays as it is.